Several BLE tests repeat the same setup. CloudCase.inRange, LockOverBleTest and LockManageTest each put a simulated peripheral in range, connect the app's BleManager to it with an empty callback, and then idle the main looper. Each copy carries its own imports and anonymous callback. This setup should live in one place so the tests can't drift apart and new tests can reuse it.

Right now CloudCase.inRange builds a BleAir from BleManager's Bluetooth adapter and the peripheral. It then calls BleManager.connect on the device's MAC with a BleGattCallback whose four methods are all empty, and idles the Robolectric main looper for one second. LockOverBleTest.connect and LockManageTest.connect repeat that same sequence for their lock peripheral. The only thing that varies is the peripheral. I want a single place that does "in range and connected" and hands back the BleAir. Each caller keeps its own air field so teardown can still stop advertising.

I could have made the others call inRange, but LockOverBleTest doesn't extend CloudCase. LockManageTest extends it yet assigns air itself. So the shared step belongs on BleAir, as a static factory named connected next to the advertising logic. It uses fully qualified names for the fastble and Robolectric types so BleAir needs no new imports. The factory must keep the one-second idle, because the connection is probably only complete after the looper runs. Once the call sites change, the now-unused imports in CloudCase and the test files should go. The other imports those files still need, like BleManager, stay. The existing tests passing unchanged is the check that behaviour holds.